The binding class for the slim profile reviews layout has a constructor, fields and a root getter, but no way to build one from a layout. Callers cannot use the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` calls, as they can with other bindings, so screens showing this reviews summary have nothing to obtain it from. Please make the binding usable like other view bindings. Inflating and binding should give every required child view. If a required view is missing, binding should fail right away with a message naming the missing id, not return a half-filled binding.

Today `ProfileReviewsSlimLayoutBinding` holds the root and twenty-three child views as final fields and returns the root from `getRoot`. Nothing in it finds those children in an inflated hierarchy, so the only way to get a binding is to build it by hand. The other generated-style bindings in this package are getting the same static entry points now: `MapProviderCardBinding`, `AdvancedFilterLayoutBinding`, and a `bind` for the merged `ReviewDetailsLayoutBinding`. This class should match them.

I'll add `bind(View rootView)`, which looks up each child with `ViewBindings.findChildViewById`, the helper the sibling bindings use. The lookups run in the order of the constructor's parameters, from `bedside_label` through `wait_time_value`. They sit inside a labelled block named `missingId`. Each lookup first assigns the resource id to a shared `id` variable, then breaks out of the block if the view is null. When all views are found, the method returns a new binding with the root cast to `ConstraintLayout`. After the block, `id` holds the first missing id, so there is one failure path. It calls `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to twenty-three separate throws or nested ifs because the structure matches the other bindings and the error text is built in one place.

One naming detail: the layout has a child with id `root_view`, and the method parameter is already called `rootView`. The local for that child becomes `rootViewView` so it does not redeclare the parameter, which Java rejects at compile time. It is passed in the constructor slot for that child, and the cast `rootView` is the root argument. Both must go in the right positions, since several arguments share a type (`TextView`, `RatingBar`, `ConstraintLayout`) and the compiler won't catch a swap.

`inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.profile_reviews_slim_layout` with attach set to false and calls `parent.addView` only when `attachToParent` is true. It then binds the resulting root. Inflating unattached and adding afterward keeps the root that `bind` receives as the layout's own top view, which the `ConstraintLayout` cast relies on. This needs `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R` imported. `View`, `Button` and `FrameLayout` are already imported. `ReviewDetailsView` appears among the child types, so its import should already be in place for the existing fields, but I'll confirm it compiles.

Edge cases. If the layout's top element ever stops being a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the missing-view error. If the same id appears more than once, the lookup simply returns whichever match it finds. Ids listed in the XML but not in this binding are not checked. `getResourceName` is only reached with ids that came from `R.id`, so it should resolve.

A test should inflate the real layout with a test context and check that every field is non-null and `getRoot()` is the inflated view. It should check that `attachToParent` true adds the root to the given parent and false does not. It should also feed `bind` a hierarchy missing one required child and assert the `NullPointerException` message ends with that id's resource name. Ideally it drops one early and one late child, to confirm the first missing one in lookup order is reported.